The base fragment binding exposes its error-refresh, progress-bar, content and root views through snake_case fields (ll_error_refresh, ll_progress_bar, rl_content_part, ll_root). The other bindings use camelCase names. Callers such as BaseFragment have to use these odd names. The fields should follow the same camelCase convention as the rest of the bindings, so code that uses them reads consistently.

Today FragmentBaseBinding declares container, imgErr and progressBar in camelCase. Four other fields keep the layout ids as written: ll_error_refresh, ll_progress_bar, rl_content_part and ll_root. The constructor fills them from bindings[3], [5], [1] and [0]. It clears the tag on ll_root, then calls setRootTag(root) and invalidateAll(). The mismatch is only in naming. The camelCase form is what the other binding fields already use, so I rename the four fields to llErrorRefresh, llProgressBar, rlContentPart and llRoot. I keep every type, binding index, the setTag(null) on the root and the order of setRootTag and invalidateAll exactly as they are, so behaviour does not change.

These are public fields, so every caller has to follow the rename. In BaseFragment, the click listener on the error view and showLoading, showContentView and showError all touch ll_error_refresh and ll_progress_bar, and they need the new names. rlContentPart and llRoot may have other users elsewhere in the project. I should search for them rather than assume there are none, because the build will break on any reference I miss. A compile check is the main guard here. Beyond that, a test should confirm that the loading, content and error states still toggle the progress and error views' visibility as before.